The paging lambda in `getSearchMeItems` carries two throwaway locals: one holds the request map before passing it on, and one holds the mapped list only to return it. This is noise in a small block. Tidy it so the block reads directly, with no change in behaviour.

Inside `infinitePager`, the lambda copies `request.value` into `tempRequest` before calling `newSearchDataSource.getSearchMeItems(pageIndex, params = ...)`. On success it maps `value.list.toEntity(value.result?.totalCount ?: 0)` into `list` and then returns `list`. Both locals are used once, right away. I can inline them: pass `request.value` straight in, and let the mapping expression be the last expression of the success branch. The state flow is still read once per page at the same point, so each page still sees the newest request map. The result type is unchanged.

I am keeping the behaviour noted in the existing comments. A failed resource still gives an empty list, so the pager never sees the error. A missing `result` still gives a totalCount of 0. Fixing either would change how callers behave and is a separate task. No other file needs to change. A test should check that each page uses the current `request.value`, and that success and failure give the same lists as before.